ScreenDispatcher still has a branch that draws the app list screen through AppListScreenKt.AppListScreen. No caller uses that branch any more, and the screen it points at is being retired. Its widget configuration branch also calls WidgetConfigScreen through LauncherUtils, not through the widget config module where that screen now belongs. I want the dead app-list branch and its imports gone, and the widget config branch to call the screen at its real home. The dispatcher should then depend only on screens that still exist.

Right now ScreenDispatcher's invoke switches on a kind. Kind 2 casts its six fields to a route, a SettingsViewModelFactory, a SettingsStore, a SettingsRepository, a HomeViewModel2 and an AppsCallbacks, then calls AppListScreenKt.AppListScreen. That branch is why the file imports app.melvedor.ui2.AppListScreenKt and app.launcher.tasks.AppsCallbacks. Related dispatchers are being cleaned up the same way: WidgetContent loses its HomePagerScreen case, and another lambda class loses its LauncherUtils.SettingsSection case. So I'm treating kind 2 here as unreachable too. I still need to check that nothing constructs ScreenDispatcher with kind 2 before I delete it. If something does, it would fall through to whatever default handling the switch has, and I want to confirm that doesn't happen.

I'm removing the case rather than pointing it at a replacement screen. The app picker now reaches its content through other code, for example the SettingsPanel entry added to ComposeUtils that calls AppPickerScreen, so this dispatcher doesn't need a copy. The two imports go with the case. After that, nothing in the file mentions AppsCallbacks.

Kind 4 keeps the same arguments in the same order: appSettings, the nav controller, appWidgetManager, appWidgetHost, widget, nightMode, the composer and the changed flags. The only difference is that it calls app.melvedor.common.WidgetConfigKt.WidgetConfigScreen, not the LauncherUtils one. I'll write the fully qualified name so it can't be confused with any leftover LauncherUtils symbol. I still need to check that WidgetConfigKt's signature matches these argument types exactly.

For testing, the file should compile without the AppListScreen and AppsCallbacks references. Rendering kind 4 should still show the widget config screen. The other kinds should behave exactly as they do today.